In the database import bridge, some local names hide what they hold. In import_database_version_8, the database opened from the backup file is called mydb, right next to db, which is the app's own writable database, so it is easy to read one for the other. The error path also catches an exception as i. Please give these clear names so the import code is easier to maintain, with no change in behaviour.

In import_database_version_8 I open the backup file with SQLiteDatabase.openOrCreateDatabase and call it mydb. I also fetch the app's writable database through PodProvider.DBHelper and call it db. Inside the transaction the code reads the channel table and then the episode table from mydb, and all inserts go into db. The finally block ends the transaction, closes the cursor and closes mydb. The names mydb and db look almost the same, so a reader can't tell which is the source and which is the target, and it would be easy to query or close the wrong one. Renaming mydb to sourceDb makes the direction of the copy obvious, and db can keep its name. I only rename things; I don't restructure the code. Farther down, the handler that quietly closes the cursor catches an Exception called i. I'll call it e like everywhere else.

This is a pure rename. I need to change every use of mydb: the two query calls and the close in finally. Otherwise the file won't compile, and then I'd find a missed use right away. The transaction order, the cursor handling and the observer notification after the transaction stay the same. No new test is needed. An existing import test, if there is one, should still pass with the same channels and episodes copied.